Several comments in resumeCancellable refer to things by short, meaningless tokens like pd0, h0, f0(true) and v(true). Nothing in the code carries those names, so a reader cannot match the comments to the code. They should use the real class and method names, so the fast path and the use-count bookkeeping are readable.

The comments in resumeCancellable still describe the right behaviour, but they name things with opaque tokens. "pd0" stands for DispatchedContinuation, which the instanceof check right below it uses. "h0 check" means the isUnconfinedLoopActive() test. "f0(true)" and "v(true)" stand for the use-count increment and its paired decrement. The code never uses those tokens, so the comments fail at exactly the point where they should help. I want each comment rewritten to name the identifier the reader actually sees, like DispatchedContinuation, the unconfined loop being active, and the use count.

No behaviour changes. I keep what each comment says: the direct resume for plain continuations, queuing with state while the unconfined loop is active, and the use count being decremented on every exit, including a rethrowing failure handler. I don't name the decrement method, because that part of the code needs a look first. A test has nothing new to pin down; a build check is enough.